Null-argument checks across the app go through a helper in package `fb` called `Intrinsics`, and it is used inconsistently. Some places call `Intrinsics.f(...)`, whose name says nothing. Others call `fb.Intrinsics.checkNotNullParameter(...)`. This affects the `SubmissionStatusRequest` serializers and the `Item` constructor, the response classes, UI lambdas and actions.

Every parameter null check should go through the standard Kotlin runtime helper, under its readable name, everywhere. Readers then see one recognisable check instead of two spellings of a private one. Behaviour for callers should stay the same: null arguments are still rejected by parameter name.

In this file, every public entry point guards its arguments with `Intrinsics.f`, imported from `fb`. That covers `deserialize(Decoder)` and `serialize(Encoder, ...)` on both the `Item` serializer and the outer `SubmissionStatusRequest` serializer, plus the `Item(String submissionId, String token)` constructor. Each call passes the argument and its parameter name as a string. The constructor's comment says the check exists so that `hashCode` and `serialize` can dereference both fields. So the check has to stay a real fail-fast, not turn into a no-op.

The code itself hints at a cheaper fix: some files already call `fb.Intrinsics.checkNotNullParameter`. I could just rename `f` to match. That would still leave a parallel copy of a class the Kotlin runtime already ships as `kotlin.jvm.internal.Intrinsics`. These classes already depend on kotlinx.serialization, so the runtime is probably on the classpath. I prefer importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. Then there is one helper with a name that explains itself. In this file the change is only the import line and each call site. The parameter-name strings such as "decoder", "encoder", "value", "submissionId" and "token" stay exactly as they are.

The same swap has to happen in every file that touches the `fb` helper. Some use the simple import with `.f`, and some spell out `fb.Intrinsics` fully qualified with either method name. That includes names like "$this$semantics" and "$this$drawBehind", which must be kept verbatim. Afterwards I still need to search for any remaining `fb.Intrinsics` references before deciding whether that class can go. Other methods of it may be used elsewhere, so removing it is not part of this step. I also need to confirm that the runtime's exception type and message on null are ones callers can live with.

A test should pin down two things. First, constructing `Item` with a null `submissionId` or `token` fails immediately, and the failure names the offending parameter. Second, serializing and then deserializing a `SubmissionStatusRequest` with items still round-trips unchanged, including an empty list, since the comment says the list is always written.